The home OA navigation header has several defects. It can crash when the app center button is absent, both when stopping its animation and when applying an organization's icon. It keeps showing a stale background after a new background bitmap arrives. The tip-visibility toggle never changes the tip's state. All four should behave correctly so the header stays stable and reflects current state.

In stopAppCenterAnim, getAppCenterButton() is dereferenced unconditionally, so a header without the button throws. The org-based icon update is subtler. Its null check only guards the visibility test. When the button is null, control falls through to setContentDescription on null and crashes. I am collapsing this into one early return when the button is null or not VISIBLE. That matches the intent: skip the update if there is nowhere visible to apply it. Both methods should probably get a test with a missing button to confirm they return quietly.

For the background, bgImageDrawable is built once and reused whenever it is non-null. A later, different bgImage is therefore ignored. I am rebuilding the drawable when its getBitmap() is not the current bgImage. An identity check is enough and avoids needless reallocation when the same bitmap is set again. In the tip toggle, the argument is !NumberUtils2.not(getTipVisible()). That is probably a double negation, so it writes back the current value. Passing NumberUtils2.not(...) directly flips it. I still need to confirm how that helper treats null. Tests should check that two calls return the tip to its original state, and that swapping bitmaps changes the background drawable.